When the map dialog opens, its starting zoom is clamped using the tiled layer's tile height and width rather than its zoom range. Layers whose tiles are larger than 8 pixels open at nonsense zoom levels. The starting zoom should be 8, clamped into the layer's supported zoom range.

In the click handler, once the map fragment exists, the code centres the view on initialLocation and picks a starting zoom of 8. It then adjusts that value against the TiledMapLayer. The comment and the code compare against getTileHeight() for the lower bound and getTileWidth() for the upper bound. Those are pixel dimensions of a tile, not zoom limits, so this is probably a mix-up of similarly named getters. Typical tile sizes are well above 8, so the first branch nearly always fires and sets the zoom to the tile height in pixels.

The fix is to use the layer's zoom range, getMinZoom() and getMaxZoom(), keeping the same structure: raise to the minimum if it exceeds 8, otherwise lower to the maximum if it is below 8. I'll update the comment to match. The null check on tiledMapLayer stays as it is.

A test should check three cases: a layer with a min zoom above 8 opens at that min, one with a max zoom below 8 opens at that max, and a range containing 8 opens at 8.